A multimap's values() view should behave like a real collection. It should count every value under every key, so two values under "red" count as two. It should iterate all of them, answer contains for any stored value, and clear the multimap completely, including asMap(). The shared collection view cannot serve a multimap today, because its array-backed case only understands the array-backed map.

SwitchingCollectionView picks its behaviour from a kind code. For kind 1 it casts the delegate to ArrayBackedMap. It reads entryCount for size, walks the entries with ArrayMapIterator at kind 0, and forwards clear and containsValue. CompactMap and CompactMapIterator are being decoupled from that array base class. CompactMap gets its own keys, values and entryCount fields and its own clear, and the iterator gets its own hasNext and next. After that, nothing needs kind 1 to mean an array map, so I want it to mean a MultimapBase.

Size has to come from totalSize, not from the backing map. The backing map counts keys, and totalSize counts values across all keys. The class comment says put and clear keep totalSize matched to the backing map. So delegating clear and containsValue to MultimapBase keeps the count and the contents in step. Iteration needs a per-value iterator over the multimap, and I'll use ElementIterator with mode 0.

Separately, MultimapBase will implement GroupedMap through backingMap() and entryIterator(). That probably lets the entries view go through the kind-0 path, though the wiring that picks kinds still needs a look. The test should check that values() reports 3 with two values under one key and one under another. It should check contains for a present and an absent value, and that clear leaves both the multimap and asMap() empty. Removing an entry through the entries view should drop size() to 2.